NotificationManagerFragment and other fragments call short, unclear methods such as s() and x() to get their host activity and launch arguments. This makes the code hard to read and depends on names nobody recognises. These calls should use the standard, self-explanatory Fragment accessors, with behaviour unchanged.

In onCreateView, NotificationManagerFragment passes s() to the GestureDetector and the MainDbDataSource constructors. The touch listener calls s().finish() when the gesture detector reports a tap. The extras bundle comes from x(). From how they are used, s() is probably the host activity and x() the fragment's arguments bundle, but the names don't say so, and anyone reading or extending the code has to guess. I want getActivity() and getArguments() here, which are the standard Fragment methods. HomeFragment does the same thing with s() and z(), and z() there probably maps to getContext(), so I'm applying the same renaming there and in the other affected fragments. That way the codebase converges on one vocabulary instead of getting a local wrapper for each file.

This is meant to be a pure rename. The null check on extras stays. The finish() call still runs inside the onTouchEvent branch. getActivity() can be null if the fragment is detached, and s() probably had the same exposure, so that risk doesn't change. A test should confirm that a tap still finishes the host activity and that extras passed through the arguments are still logged.